The class-message save in ForumPostAdapter3 hands its ResponseResolver to `saveClassMessage(...)` through an unclear method named `g0`. The same pattern appears in other adapters. The request should be sent asynchronously through the call's standard method, so the code builds and the success path reliably runs.

Today the adapter builds parameters with an empty message, postType 5 and the contentId. It calls `saveClassMessage` on the new API interface and passes an anonymous `ResponseResolver<StatusMessage>` to `g0`, whose `success` sets `Activity.RESULT_OK`. What `g0` does is unclear. The call object is probably a Retrofit-style call, and its documented asynchronous entry point is `enqueue`, which takes the same callback. So the fix is to call `enqueue` and keep the resolver, its flags, tag and params string exactly as they are. A synchronous `execute` would block the UI thread, and keeping an alias named `g0` would only keep the unclear name alive.

The same swap goes into ForumAnswerAdapter, TimelineAdapter, QuestionSolutionAdapter and ForumPostAdapter. That includes the ShareUrlResolver subclass, which still has to fit `enqueue`'s callback type. Any remaining `g0` call sites in the project still need a look. Tests should check that the project compiles and that a successful save still sets RESULT_OK on the activity.